Several Robolectric test classes each carry their own private copy of the same small helper. It resets the toast shadow, clicks a control inside a view such as a list row, a dialog or a window's decor view, and returns the toast that appears. Some classes also keep their own copies of a "wait for the list to get a new adapter" helper. The shared App test helper already offers a click-and-read-toast call, but only for a whole activity. The goal is one shared way to click inside any view and read the toast, so the per-class copies can go and the tests stay consistent.

In this test class, a private static click(View, int) calls ShadowToast.reset(), finds the control by id under the given view, calls performClick(), and returns App.toast(). Its callers pass several kinds of view: the rating screen's decor view, a directory row found by name, and a form's submit row. ReferralsTest carries the same helper word for word. App already has clickForToast(Activity, int), but it goes through App.click on the activity, so it does not fit rows or dialogs. That gap is probably why each class grew its own copy.

My plan is to give App an overload, clickForToast(View, int), with the body the private helpers have now: reset the toast, click under the view, return the toast. Then the Activity version can delegate to it using the activity's decor view. The old Activity path went through App.click, and that probably waited for any progress dialog first. To keep that, I'll have the Activity overload call afterProgress() before delegating. The View overload doesn't wait, just like the private helpers it replaces. Row clicks in these tests happen on screens that have already loaded, so that matches how they behave today. I considered making every caller pass an Activity instead, but rows and the rating screen's decor view aren't activities, so a View overload is the natural shape.

In this file I'll delete the private helper and switch each call to App.clickForToast: the rating submit, the two "unavailable" checks on img_shownow (one of them inside the StandIn.down()/restart() block), and the three form submissions. The ShadowToast import here may no longer be needed and still needs a check. ReferralsTest gets the same treatment and loses its ShadowToast import. While I'm at it, AdminHomeTest and ReferralListTest each have their own wait-for-new-adapter helper. App.list(screen, id, old) already does that job, so they can call it with R.id.rv_dashboard or R.id.rv_referral, and their now-unused Activity and StandIn imports can go.

No test's meaning should change, so the tests themselves pin the behaviour down. Every toast text asserted must stay the same, including "Enter Order", "Enter Pick-up day", the Bella Baker confirmation and the rating thanks. The isFinishing checks and the adapter-change waits must also hold after the switch. Because each toast is reset before its click, a message left over from an earlier click can't be read back by mistake, for example between the repeated submits on the same button.